The banner adapter factory is out of step with how every other screen builds its list adapters now. It still uses the old function-style setup of the adapter builder and an old image view name. It should be brought in line so banners keep compiling and keep showing with their placeholder.

Right now createBannerAdapter calls items(...), onCreateViewHolder { } and onBindViewHolder { } on AdapterBuilder as if they were functions. It also loads into binding.image on ItemBannerBinding. The other fragments that use AdapterBuilder, such as the poker, cash games, results and card levels screens, are moving to plain property assignment under the new names: items =, onCreateHolder = and onBindHolder =, and all but card levels already assigned them as properties. So the builder probably exposes those as mutable properties, and the old calls will probably stop resolving. I'll switch this file to the same assignment style rather than keep a compatibility shim. One consistent form across all callers is easier to maintain.

The banner layout's image view is referenced as banner now, so the load target changes to binding.banner. I still need to check that ItemBannerBinding really exposes that id. The Coil request stays as it is. Its placeholder, error and fallback all remain placeholder_image_banner, so a null item or a failed load still shows the placeholder. The items list is still copied with toMutableList. A test should bind a null item and an item that fails to load, and check that the placeholder appears in the banner view.